Migrating JFS definitions produces the wrong kind of object for function definitions: a function-type source becomes a version definition. Also, when no model mapper is registered for a definition's type and platform, migration crashes with a null dereference instead of letting the caller's existing "no mapper" handling take over. Function definitions should migrate correctly, and a missing mapper should be handled without crashing.

In JfsDefinitionMigrator, the creation branch checks whether the type is exactly IVersionDefinition.ITEM_TYPE or IFunctionDefinition.ITEM_TYPE and builds through PackagingFactory in both cases. Both branches call createVersionDefinition, though, so every function definition comes out as a version definition, probably a copy-paste slip. The fix is to call PackagingFactory.createFunctionDefinition in the function branch. I keep the explicit branch rather than falling back to type.createItem(), because the existing comment says these two types are meant to go through PackagingFactory. I also reword the comment so it no longer says both branches build a version definition.

In the mapper lookup, getMapperForTypePlatform can return null, but the code immediately calls modelMapper.setService and caches the result in defsMapperByPtf. The comment already admits the caller does a null check, yet the value is dereferenced before that check can run. I wrap setService and the put in a null guard and still return the null, so the caller's check decides what happens. Leaving null out of the cache means a later lookup will query the registry again, which is fine. Tests should confirm that a function-type source yields a function definition, and that an unregistered type and platform returns null without throwing.